The static members of GameCanvas are moving to a shorter naming scheme. FighterSprite still reads the hurt, duck and Simba walk images by their old longer names, so it no longer matches the canvas and the project will not build. I want FighterSprite to use the new names and keep drawing exactly what it draws today, with only the naming changed. This is part of the same rename across the other classes that read GameCanvas images, level-unlock state and high-score tables, so every reference has to follow or the build stays broken.

FighterSprite never keeps its own images. Each draw routine sets the static FighterSprite.currentImage from a GameCanvas field and then calls drawCurrent or drawAtOffset. The hurt routine uses GameCanvas.hurtImage and shifts arena.scrollOffset by 3 toward the side given by FighterSprite.side. drawStun uses duckImage. Recoil moves offsetX by 8 and resets state to 0 once Math.abs(offsetX) reaches xRange. The stand, walk and combo routines index simbaWalkImages with frameIndex.

The canvas field names are changing to hurtImg, duckImg and simbaImgWalk. The same pass renames zazuImage to zazuImg and the level-unlock and high-score arrays to levels, names and scores. Every reader has to follow, so FighterSprite just needs its references updated. A compatibility alias on GameCanvas could keep the old names working, but that leaves two names for the same image and the rename gains nothing. Updating the call sites is the cleaner choice.

This must be a strict rename with no change in behaviour. In the hurt and stun routines, both branches of the side check assign the same image, so only the scroll direction differs in the hurt case. That stays as it is. Changing it is a separate question and has nothing to do with the rename. The index expressions also stay as they are: simbaImgWalk[0] for recoil, frameIndex 0 in drawStand, frameIndex 1 in the walk routine, and the combo's computed frameIndex. The array's length and order are set wherever GameCanvas loads its images, which I'll check so these indices still fit. After updating FighterSprite I'll search the whole project for any leftover use of the old names. This includes the other sprite and view classes and any code that fills these fields during loading, because one missed reference still breaks the build.

Since nothing should change at runtime, the main check is that the project compiles with no old names left anywhere. A useful behavioural test would draw each fighter state and confirm currentImage matches the expected GameCanvas field. Stand and recoil should give walk frame 0, walk should give frame 1, and stun should give duckImg. Hurt should give hurtImg and move scrollOffset by 3 in the direction set by side.